The generated binding classes for list items call custom checked-state and text adapters that live in ad hoc packages, `bindingadapters` in some files and `adapters` in others. I want them all to use the standard AndroidX data binding adapters, so the bindings rest on one maintained source instead of scattered custom helpers.

In ListItemManagerLogFilterSelectableBindingImpl, when the 0x5 dirty bits are set, executeBindings sets the checkbox's checked state through CompoundButtonBindingAdapters.setChecked and its text through TextBindingAdapters.setText. Both are imported from the `bindingadapters` package, while sibling bindings import same-named classes from `adapters`. That split is the problem: two helper packages exist for one job. I'm switching to androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter, which have the same static setChecked/setText shape, so each call site changes only its class name.

The other calls stay as they are, AndroidBindingAdapters.showHide on ivAvatar and the profile-image call that also runs when the image is null. The sibling bindings need the same swap, including CheckBoxBindingAdapters, the background setter, and the drawable lookup in the filter item. I still need to check that the AndroidX setText skips redundant updates the way the old helper probably did, and that setChecked does the same. A test should bind an item and confirm the checked state and text on cbItem.